The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, in how they drive the looper, and in the failure message. Some fail with a bare assertTrue that never says what was awaited. Tests that wait on network replies should share one wait with one behaviour, and a timeout should report which thing never arrived.

In this class, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. It then idles once more and calls assertTrue on the condition without a message. tapCard uses it to wait until the grid's adapter exists and holds more than the requested position. A Screens class keeps an identical copy. FeedLockscreenActivityTest and AdCardsTest each have their own await with a 20-second deadline and idleFor(100ms). NimbusTestServer's await uses a 10-second limit and a plain idle(). So the same wait has three behaviours and four kinds of failure text, and a timeout in tapCard does not say it was waiting for the options.

AccountRun in lanvora.base.activities is already shared by these flavour tests, for logIn and waitForNext. I will put a single waitUntil(String what, BooleanSupplier) there and have every caller name what it awaits. Here tapCard passes "the options". I am not keeping per-class wrappers that forward to it, because that is how the copies drifted apart.

Along with this, the waitFor copy in Screens goes, and Screens' profile wait moves over. The await copies in the two lockscreen tests and in NimbusTestServer go too, along with their imports, and their callers move over. Anything else that calls CashOutSteps.waitFor or NimbusTestServer.await probably still needs a look so it compiles. Descriptions should read as the thing awaited, such as "the feed" or "the profile", and not as "no feed". A test should check that a condition that never becomes true fails with its description, and that a condition set true by a main-looper post completes.